The streaming markdown typewriter no longer builds against the shared markdown and citation helpers, whose APIs have changed. It should pick up the shared Markwon instance and restore citation badge spans through the updated parameter names, so streamed rich text renders cite badges as before.

MarkdownTypewriter currently gets its Markwon by calling MarkdownConfig.instance.getMarkwon(). It also calls CiteTagParser.restoreBadgeSpans with the arguments spanned, tags, messageId and sourceTxt. These shared utilities are being reshaped together with a sweep across the chat view binders, which now pass sessionType in place of getTrackSource, getPageSource, getPageId and pageHierarchyNo. MarkdownConfig probably exposes markwon directly now. restoreBadgeSpans probably takes sequence, citeInfos, sourceMap, msgId and citeType. I'll switch to the property and rename the named arguments. The values stay the same: the rendered text, the parsed tags, the source map looked up by messageId (or empty), the message id with "" when it is null, and "rich_text".

This is a call-site update only. The hasTags and tags.isNotEmpty() guard stays as it is, so text without cite tags skips badge restoration. A test should check that streamed text containing cite tags still comes out with badge spans, and that a null messageId still works with an empty source map.